The URL fetcher's byte-download method has a URL filter parameter typed as an unclear single-method interface. Its failure bookkeeping uses an equally unclear wrapper type. Kotlin callers cannot pass an ordinary one-argument lambda as the filter, and a reader cannot tell what the failure checks mean. Other classes in the project are moving to the standard Kotlin runtime types for callbacks and captured failures. This one should do the same, so that callers pass a plain `Function1` filter and the code reads consistently. Fetch behaviour, limits and redirect handling must not change.

Right now `fetchBytes` takes its filter as `ay3` and calls it through `c(target)`, casting the result to `Boolean`. Each fallible step uses the same idiom: parsing the start URL, parsing each hop's URL, resolving the host through `client.first`, and resolving a redirect `Location` against the current hop. The step is wrapped in try/catch, any Throwable is stored as a `dv7`, and `instanceof dv7` is then turned into null. A null start URL returns null. A null hop target, address list or redirect location ends or breaks the fetch. The mechanism works, but the names say nothing, and they tie callers to a local interface.

I want the standard types, and the nearby code already uses them. The failure marker becomes `kotlin.Result.Failure` and the filter becomes `kotlin.jvm.functions.Function1`, called through `invoke`. Other classes in the same effort use exactly these: `DispatchedLambda`, `TimelineUtils` and `ResponseHelpers` switch their catch-and-wrap blocks to `Result.Failure`, and their callbacks to `Function0`, `Function1` and `Function2`. I could instead rewrite each try/catch as a plain null assignment in the catch. But keeping the same wrap-then-test shape is a one-for-one type swap that stays close to those files and cannot change control flow, so I'll keep it. `Result.Failure` is internal on the Kotlin side, and I'll probably still need to confirm that Java can construct it here, as the other files already do.

The edge cases stay as they are. A filter that returns null would still fail on unboxing, exactly as before. The host-resolution call through `FunctionHolder.c` is not part of this and stays untouched. The checks for user info, port and restricted host, and the ordering that runs the filter only after them, are unchanged. Callers of `fetchBytes` still need a look: anything passing an `ay3` must now pass a `Function1`. If `ay3` was only ever a Kotlin function type under another name, most call sites may already fit, but I'll check each one.

A test should pin down the existing behaviour with the new types. A malformed start URL returns null. The filter is invoked with the `URL` of each hop, and returning false stops the fetch. A host that fails to resolve ends the fetch. An unparseable redirect `Location` does not throw out of the method.